On the search screen, if I search a word, clear the box with the delete button, then type and search the same word again, its books do not come back. The second search should show the results just as the first did.

Clearing the box probably resets the screen to its suggestion and history view. When the same word comes back, the search path likely sees a keyword equal to the last one it handled and does nothing. The suggestion list then stays up, and the book list is left empty or hidden. The cause is probably a "same keyword, skip" check, or a cached last term that the delete button never resets. The fix should make an explicit search always load results, rather than dropping the check everywhere, which could bring back duplicate requests while typing. I still need to look at how the search code tracks the last keyword.

The test types "沈知意", taps tvSearch, taps ivDelete, then types the same word and searches again, settling after each tap. It should check that rvSearch is GONE and that recyclerView lists both "长安月下" and "雨夜书店", so both the view switch and the returned data are covered.